The loyalty UI tests never check two pieces of visible text. They don't confirm that a coupon's purchase sheet shows the ticket validity info. They don't confirm that the showcase page shows its heading. If either text disappears, nothing catches it, so the tests should assert both.

In the coupon purchase test, I find the sheet by looking for a shown dialog that contains "Coffee -50%". The test then goes straight to the buy button and checks only that it is enabled. In the showcase test, it checks the route, that tickets_list sits inside tickets_container, and that "Tea for points" appears among the list items. Neither test checks surrounding labels. The validity note on the sheet and the MA_coupons_base_showcase heading could vanish and both tests would still pass.

I'll add one assertion to each test, using the visibleTexts helper already there. On the sheet I check for activity.getString(R.string.ticket_info_validity); on the page I check for R.string.MA_coupons_base_showcase. Reading the strings through getString instead of hard-coding them keeps the tests independent of locale and wording. Because visibleTexts presumably returns only visible views, a label that is laid out but hidden should fail the check, which is what I want. I'll also update the showcase comment to mention the heading. No production code changes.